The accessor on the API response object that returns the parsed JSON body is being renamed project-wide from getJsonObject() to getJson(). WhatsOnViewModel still calls the old name in its maintenance-message path and its WhatsOn parsing path, so it will stop compiling once the old accessor is gone. It needs to move to the new accessor so the module builds, and its behaviour should stay the same.

WhatsOnViewModel reads the response body in four places: two maintenance branches and two parsing blocks. The maintenance branches run when Helper.isServerOnMaintenance returns false. They post the "message" string to isMaintenance and fall back to "N/A" on any exception. The parsing blocks run gson.fromJson on the body's toString() to build a WhatsOn, and only status 8003 updates state. All four go through getJsonObject(). The accessor is being renamed to getJson() across the codebase. Many other view models are being switched the same way, including the credit card, direct debit and PostPP ones, both Java and Kotlin. So the cleanest route is to rename the call sites directly. Keeping a deprecated alias would leave two names for the same thing.

I assume getJson() returns the same kind of object as before, with getString and toString that behave the same, so nothing else here changes. That still needs a check against the response class. The try/catch around each call stays, so a missing "message" still posts "N/A". The page decrement before the first maintenance post also stays. A build of the whole module should catch any caller I miss. A test should feed a maintenance response with and without "message" and confirm the posted value. It should also feed a status 8003 payload and confirm that the folder and list state are set as before.